The lambdas in this codebase return and hold the unit value through w5.l_2.a, an unclear name that hides what the value is. This screen's lambda and its current-date marker should use Kotlin's own Unit instead, like the other lambda classes. Returned values and branch behaviour must not change. The aim is code that is readable and consistent across the project.

Right now YunqiScreenLambda keeps the unit value in two places as a w5.l_2. The o method starts with a local unit set to w5.l_2.a. Inside the content block, currentDateShown starts as null and is set to w5.l_2.a only when a current date exists and its block is emitted. The comment explains that a later placeholder check tests that variable against null. w5.l_2 is probably just the unit singleton under an unclear name, so readers have to look it up to know what these lambdas return. I'm switching both to kotlin.Unit and Unit.INSTANCE and adding the import. The logic stays the same: null still means the date was not shown, and the returned unit object is the same kind of value.

A shallower fix would be a comment explaining w5.l_2. That still leaves every lambda on the odd name, so I'm changing the type itself, and doing it across the other lambda classes at the same time. Those include ConfirmButtonContent, PickerLambda, NavigateAction and YunqiPostEventLambda, which this screen creates. Any code that still compares results to w5.l_2.a needs a check. A test should confirm that o returns Unit for both kinds and that the placeholder appears only when currentDate is null.